Job tests reach the 我的 tab by clicking tab_usercenter_main on MainActivity and then looking up the user center fragment's view through a static helper in UserCenterJobTest. Other test classes import from a sibling test class only for this. The shared navigation steps should sit with the rest of the common test support, so each job test can open the user center in a single step.

Right now AddressJobTest clicks R.id.tab_usercenter_main on MainActivity. It then calls UserCenterJobTest.userCenterTab(main), which walks the support fragment manager's fragments, returns the view of the UserCenterFragmentV34 it finds, and throws an AssertionError if there is none. The view is needed because other tabs reuse the same ids, such as lv_menu. PushJobTest, UserDataJobTest and LoginJobTest repeat the same click-then-lookup pair, and that couples the test classes to one another. I'm moving the lookup into MallTestSupport and adding openUserCenter(main), which clicks the tab and returns the 我的 tab's view. That view is exactly what the callers use next.

In this file the two steps become one call, and the 地址 menu item is still reached by performItemClick(null, 1, 1) on lv_menu. The import from UserCenterJobTest goes away and openUserCenter is imported in its place. The test itself should still find the UserAddressListActivity through follow and wait for the two seed addresses, as it does now.